The fragments tell their host activity what happened by passing bare numbers such as 100, 101, 300 or 1002 to onFragmentInteraction. These codes mean different things in different fragments, so the listener code is hard to read and easy to break. Each interaction should instead use a named, per-fragment event.

In SearchShowsFragment, when the clicked object is a ShowSearch and mListener is not null, the fragment calls onFragmentInteraction with the literal 300 and that ShowSearch. ShowScheduleListFragment sends the same 300 when one of its list items is clicked. The same number is reused elsewhere with other meanings: 100 means "switch language" in one fragment and "open news detail" in another. A reader cannot tell what 300 means without finding the activity code that handles it. I want both schedule fragments to use one named constant for "open schedule detail". ScheduleEvent.ON_CLICK_ScheduleDetail is that name, and it already groups the facilities event too.

The constant has to keep the value 300. Otherwise the activity's switch or comparison stops matching, and search results no longer open the detail screen. The payload and the null check stay as they are. Probably the receiving activity should also move from literals to these constants, and that still needs a look. A test should check that clicking a search result still delivers action ScheduleEvent.ON_CLICK_ScheduleDetail with the ShowSearch object.